When the main screen is recreated (after a rotation, a configuration change, or the process being restored), the home tab ends up with duplicate, overlapping fragments, and the selected tab is lost. If the user was on the mine tab, they are sent back to home. The main screen should come back showing exactly one instance of each fragment and keep the tab the user had chosen.

Right now `initFragments` always builds a new `ShadowHomeFragment` and a new `ShadowMineFragment`, and it always adds the home one to `flFragmentLayout` with no tag. After recreation, the FragmentManager has already restored the fragments that were in the container. So a second home instance gets stacked on top of the old one. The old instances are then unreachable from the `homeFragment` and `mineFragment` fields, which means the tab-switching code hides and shows the wrong objects. The `isAdded` check in the switch path can't help either, because it is asking about fresh objects.

My fix is to give every added fragment a tag, its class name, in both the initial add and the tab-switch add. With that in place, `initFragments` can look each fragment up with `findFragmentByTag` and only construct one when the lookup returns null. I'd rather do this than skip initialization whenever `savedInstanceState` is non-null, because the fields still have to point at the restored instances either way. Tags give me both the lookup and the deduplication.

If home is not yet added, I add it as before. If home is already added and mine is added and not hidden, then mine was the visible tab. In that case I set `currentFragment` to mine, call `updateTabState(2)`, and return early. Otherwise home is current.

A test should recreate the activity on each tab. It should assert a single fragment per tag, the correct visible fragment, and the correct tab state.